Several Android classes bind a freshly built object or string to a local variable that is used exactly once, on the next line, and then dropped. Examples are the peripheral config item setup, sofa model list building and user persistence. This is noise that makes simple code longer to read. The wanted outcome is to tidy these spots with no change at all to behaviour or to the order of items.

In peripheralConfigActivity.initView I build three PeripheralConfigItemModel instances (base light, reading light, cup holder). Each is stored in model1, model2 or model3 and added to itemList on the next line, and none of those locals is read again. The same pattern turns up in ConfigManager.setUser and refreshUser, where userStr only carries the JSON into mHelper.put. It also turns up in OREDeviceModel's subid switch, where model through model6 exist only to be added to sofaModelList. A stray unused HashMap import in a model class fits the same tidy-up. I will pass each expression straight to its one use.

The one thing I must protect is order. The comment above initView says item position sets the bit sent: base light is bit 0, reading light bit 1, cup holder bit 2. So the three adds keep their exact sequence, arguments and drawables. I leave the whole block inline and do not fold it into a loop or helper, because explicit statements keep that ordering plain next to the comment. In the sofa switch, each case must still add the same count of ORESofaModel objects and set the same deviceType. I should check the unchanged call sites still compile. A test could assert that itemList holds three entries in the base, reading, cupholder order, and that subid "2" gives two sofa models.